The test helpers keep several copies of "open a workstation menu entry", one in the C1 helper and one in the DUi helper, plus scattered text-finders. Tests should open menus and find views through one shared helper, so the scrolling logic lives in one place and can't drift.

Today NdaSignTest reaches the NDA / ARPA screen through C1Ui.openMenu. That method taps "Workstation", then walks lv_workstation with setSelection until the entry's text turns up. It climbs from that cell to its AdapterView, performs an item click and waits for the screen with C2Ui.waitTop. Other tests instead go through DUi.menu, and MovingUi has its own find. Everything else in this test already calls C2Ui: find, tap, waitTop. So C1Ui's menu opener is a second copy of something that should live beside them. I'm moving openMenu into C2Ui and deleting it from C1Ui. C1Ui then keeps only openCard and the long-form lookup, and its doc comment needs updating.

In this file, that means swapping the call and dropping the now-unused C1Ui import. TimeOffTest, FaceCheckTest and FaceIdTest get the same switch. C2Ui.openMenu has to keep the scroll-until-found behaviour, because entries like "Approve time off" may sit below the screen. The existing NDA test should still arrive at SafeFrg and then NDASignFrg unchanged. That is the check that the relocation preserved behaviour.